When the system re-creates the login-by-password page or the join-flow pages from their arguments, those pages no longer have their ViewPager2 reference. Tapping next or finishing login then crashes with a null dereference. A restored page should still find the pager that hosts it.

Right now `LoginByPwdFragment` gets its `pager` only through `setPager` in `newInstance`. The reference is not stored in arguments. After the framework re-creates the fragment, `pager` is null, and the `pager!!` in `handleLoginResult` throws. The join fragments share this pattern. Serialising a view reference into the Bundle is not possible. Passing it again from the adapter also doesn't help, because the framework instantiates restored fragments itself, not through `newInstance`. The page view, though, still sits inside its ViewPager2.

I plan to add a shared `View.parentPager()` extension that walks up the parent chain and returns the first ViewPager2 it finds. Each fragment's `pager` gets a getter that falls back to `view?.parentPager()` when the field is null. That keeps the existing setter and the `newInstance` path working unchanged. If there is no view yet, or the page is on no pager, the getter still returns null and `pager!!` still throws, so the comments should describe that case. A test should re-create the fragment inside a pager and check that login, or the next button, moves the pager.